In multi mode, calling showHtml() with the browser turned off does not seem to start a fresh page the way it does with the browser on. Doclets from the earlier page carry over into the next one, so output repeats old content. Each showHtml() should close the current page, whatever the browser setting.

With the browser on, multi mode collects doclets until showHtml() is called with no arguments. That call writes the page and starts the next one with a counter, as page-1.html shows. The path taken when setShowHtmlInBrowser(false) is set probably emits the collected page without clearing the collection. So after "four" and an empty showHtml(), adding "five" and flushing again still prints "four". The fix belongs in the flush logic of the HTML test base, which I still need to look at. Resetting the collection there, in one place for both browser settings, is better than adding a separate reset to the non-browser branch, because that could drift from the browser path.

I also want to pin down a related case. Switching an instance that was not in multi mode into multi mode and then passing an element to showHtml() should print nothing, because the element is only collected. In the multi-mode test, I turn the browser off and show "four". Then I flush, show "five", and check that the captured output of the next flush does not contain "four".